The sync scheduler can only push a newly created water intake log to the server. When a user edits or deletes a log they already recorded, nothing schedules that change to be sent, so the server keeps the old value or a log the user removed. We need the scheduler to queue remote updates and deletions of a water intake log by its local id, just as uploads are queued today. The work should wait for network, be cancelled with the other account and patient work, and not pile up duplicate jobs when the user edits the same log repeatedly.

Today SyncSchedulerImpl has uploadWaterIntakeLog, which builds a one-time request for CreateRemoteWaterIntakeLogWorker with the log id as input. It starts that request as unique work named after the worker and the id, with ExistingWorkPolicy.REPLACE, so uploading the same id again replaces the unfinished upload. There is no equivalent for updating or deleting a log remotely, so the SyncScheduler interface needs updateWaterIntakeLog and deleteWaterIntakeLog. Worker classes for those two, UpdateRemoteWaterIntakeLogWorker and DeleteRemoteWaterIntakeLogWorker, live in the same package as the create worker.

The two new operations differ only in which worker class runs, so I'd rather not copy the upload body twice. I'll add a private helper that takes a Class<out ListenableWorker> and the id, and builds the request the way the upload path does: input key "param_water_intake_log_id", constraintsNetwork, the TAG_ACCOUNT_WORKER and TAG_PATIENT_WORKER tags, and applyExpedited. It then begins unique work named worker.simpleName + "/" + id with REPLACE. Using simpleName keeps the unique name in the same form as the hard-coded upload name. I'll leave uploadWaterIntakeLog as it is instead of moving it onto the helper, so its existing unique name doesn't change. The helper needs the ListenableWorker import, and the two worker imports have to be added.

Because each worker has its own unique slot per id, an update and a delete for the same log don't replace each other. Only repeats of the same operation collapse, and REPLACE means the latest request wins over pending work. Ordering between a pending update and a later delete is not enforced here. Callers that need ordering can chain on the returned WorkContinuation, and the workers probably have to cope with a missing remote log. Both workers must read the same input key, and that still needs a look.

Tests should check three things. Each method enqueues the right worker class with the id under "param_water_intake_log_id". Both tags and the network constraint are present. Calling the same method twice for one id leaves a single pending request under the expected unique name, while different ids or different operations stay independent.